The audio cache API stores each episode's saved playback position in milliseconds. Its methods are named as if they held something else: getCacheIndex, setEntryCount and setEntryCountAndStatus. Every podcast episode screen calls them to save and restore where the listener stopped, so anyone reading those screens has to already know that an "entry count" is really a seek position. The cache API should be named for what it stores, and every caller on the episode screens should use the clearer names. The behaviour of saving and resuming should not change.

In this episode activity the playback position is handled in several places. When PLAY is pressed, the current seek bar value in milliseconds goes into the intent as SEEK_TO and is also written to the cache with setEntryCount. The download-and-autoplay path records it the same way. Dragging the seek bar, receiving a position broadcast, and resetting to 0 when a track completes all write through setEntryCount too. On the way back, restoreCachedProgress and the item-binding code call getCacheIndex and apply the value only when it is greater than 0. When the status changes, setEntryCountAndStatus saves the position together with a CacheItem.Status, or setItemStatus is called when the position is -1. A comment above the PLAY branch even names setEntryCount as the place where the per-URL position is stored.

The problem is only the naming. The value is plainly a time offset: it goes through TimeFormatter.formatMillis and is fed to seekBar.setProgress. Yet the API calls it an index or a count. That mismatch makes the screen hard to read, and it invites someone to pass the wrong kind of value.

AudioCacheService is where this gets fixed. I'm renaming its three methods to getPlaybackPosition, setPlaybackPosition and setPlaybackPositionAndStatus, and renaming the parameter to position. Those methods delegate to the underlying cache object, and that object's methods get the same new names. getPlaybackPosition still overrides a method on the AudioCache interface, so the interface declaration must be renamed as well. Whatever else implements that interface or calls the cache directly also needs checking. One alternative is to keep the old names as deprecated wrappers. I'm not doing that, because the callers are a small, known set of episode activities, and leftover aliases would keep the confusing vocabulary around. Another alternative is to add comments at each call site, but that fixes the symptom and not the API.

In this file, every setEntryCount call becomes setPlaybackPosition, the one setEntryCountAndStatus call becomes setPlaybackPositionAndStatus, and both getCacheIndex calls become getPlaybackPosition. The comments that cite the old names need updating too: the note above the PLAY branch and the doc comment on restoreCachedProgress. Arguments, guards and ordering stay exactly as they are. The zero-reset on completion still passes 0. The null check on audioCacheService before the final PLAY write stays. The -1 check that picks between saving the position with the status and calling setItemStatus is untouched. The sibling episode activities, Podcast28125_Episode and Podcast28127_Episode, call the same methods and need the same renames, or the build breaks. setItemStatus keeps its name.

The edge cases are the sentinels. AudioCacheService returns -1 when there is no cache, and the readers treat anything not greater than 0 as "no saved position". I'm keeping both behaviours as they are so that restoring can't suddenly apply -1 to the seek bar. Since the old names are removed rather than kept as aliases, the compiler should catch any caller I miss.

A test should pin down the round trip. Calling setPlaybackPosition for a URL and then getPlaybackPosition for that URL returns the same millisecond value. setPlaybackPositionAndStatus stores both the position and the status. Writing 0 leaves the seek bar unchanged on restore. With no cache present, getPlaybackPosition returns -1 and the setters do nothing. An instrumented check on an episode screen would confirm that a position saved before leaving is shown again on return.